The VPN screen's load path still calls the repository through its old method names: synchronizeAccount, loadVpnAccount, loadTrialStatus and loadVpnInstructions. The VPN repository now exposes syncVpn, getVpn, getTrialStatus and getInstructions. The loader should use those so the screen compiles and loads as before.

LoadInstructionsCoroutine builds the VPN screen's state in a fixed order. It syncs first, then reads the account. The trial status lookup sits inside its own runCatching, so a failure there yields null instead of failing the load. Last it reads the instructions, and it packs all three into a VpnState. The repository this view model holds, now typed as domain.VpnRepository, names these operations syncVpn, getVpn, getTrialStatus and getInstructions. The old load*/synchronize* calls no longer match it. Other callers such as SwitchServerJob and refreshDashboard are moving to the new repository names in the same way.

I am only renaming the calls, not restructuring. I keep the order with sync before the reads, the nested runCatching around the trial status, and the outer runCatching that turns any other exception into the failure state. A test should pin down that sync runs before the getters, that a throwing getTrialStatus still produces a VpnState with a null trialStatus, and that a throwing syncVpn, getVpn or getInstructions produces the failure state.